Resetting an activity gives it a zero-length time window: its end time is set to the same moment as its start time, so the planned duration is lost. After a reset, the activity should run from its start for its full duration, so schedules and progress display stay correct.

Right now the Reset branch in TiimoActivityDao sets the state to Pending. It takes actionTime and passes it through o0(0).p0(0).r0(0). By analogy with the sibling code's withHour(0).withMinute(0).withSecond(0), that probably truncates to the start of the day. It writes that same value to both startTime and endTime, then clears actionTime. The result is a zero-length interval, so durationInSeconds is effectively thrown away. Anything that computes remaining time or renders the activity from start/end will treat it as already finished or empty.

I'll leave startTime as it is. For endTime I'll take the same truncated value and add it.durationInSeconds converted to Long. By the same analogy, g0 is probably plusSeconds, which is what the other Reset handler uses. I'm not recomputing duration from the old startTime/endTime, because a paused or partially run activity would give a wrong span. The stored duration is the one source of truth. The other DAO with the same Reset logic needs the matching fix so the two paths agree. A test should confirm that after Reset, endTime minus startTime equals durationInSeconds. It should also cover a duration of zero and confirm that actionTime ends up null.